In the bug game screen, the per-level array that feeds the spray delay is named as if it held ant step delays. This is easy to confuse with the real ant delays array. The array should be named after what it actually controls, so level tuning is clear.

Right now BugGameScreen has two per-level delay arrays. One is antDelays, which has its own comment calling it the time between two ant steps and which feeds antDelay. The other is antStepDelays, which holds 2000, 1500 and 1500 and feeds sprayDelay in the level initialisation, next to the comment about initialising the step and spray delay times. That second name says "ant step", but its values drive the spray timing. Someone tuning ant speed could easily edit the wrong array.

The fix is a plain rename to sprayDelays. It has three touch points: the field declaration, the constructor assignment and the read in level setup. The values and the indexing by level stay the same, so behaviour does not change. The field is private, so nothing outside the class should refer to it, but a quick search for the old name is still worth doing. A test could only confirm that sprayDelay per level still comes out as 2000, 1500 and 1500.